In the offer-push unsubscribe failure handler, the localized error text is held in a local named just `s`, so it is hard to tell at a glance what gets shown to the user. It should have a descriptive name, matching the subscribe handler, with no change in behavior.

Right now, when unsubscribing from offer pushes fails, the listener logs the error code at DEBUG under "PUSH". It then asks MAPSPushErrorMessages.getErrorMessage for a localized string built from the context and the MAPSError. If that string is non-null, it shows it as a long Toast. After both branches it calls updateNotificationSettings. The local holding the message is called `s`, which says nothing. I'm renaming it to `errorMessage`. The null check, the Toast call and the follow-up settings update stay exactly as they are.

This is purely a readability change. The subscribe listener has the same block with the same `s` local, so I'm renaming it there too to keep the two handlers in step. No other callers are affected, because the variable is local to the handler. Behavior is unchanged, so there's nothing new to test. At most, an existing test that a null message produces no Toast should still pass.